On the Insights screen, a range the user picks, such as Week, gets reset when they open a recommended article and come back. The screen falls back to the range passed in by navigation. Coming back should keep the range the user chose.

Today, in onViewCreated, I read the optional dataRange navigation argument through InsightsFragmentArgs.fromBundle(requireArguments()). When it is non-null, I pass InsightsRepository.DateRange.valueOf of it to insightsViewModel.setDateRange. The arguments bundle outlives the view. When the user navigates to the learning article and pops back, the view is recreated and the same argument is applied again. That overwrites whatever range the user picked in the meantime. The argument should count as a one-shot request, not a standing setting.

The fix I have in mind is to apply it once and then put null under "dataRange" in requireArguments(). Any later view creation then sees null and leaves the view model's current range alone. For that null check to be honest, the generated getter getDataRange must be marked @Nullable rather than @NonNull. A test should pick Week, open the recommended article, come back, and check that the Week toggle still looks different from the Year toggle.